The ad failure listeners check their error argument with a project-local helper from the checks package. That helper is wanted gone. The null-argument check in the failed-load callbacks should come from the standard Kotlin runtime instead, and the logging and resume behaviour should stay unchanged.

Today onAdFailedToLoad in NativeAdFailedListener calls ParamChecks.requireNotNull(error, "p0"). It then logs the failure with the ad slot, unit id and error, and resumes the continuation with null so the caller can tell the load failed. BannerAdListener does the same. I want to drop the dependency on checks.ParamChecks and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "p0" name. That is the standard runtime check for non-null parameters, and the Kotlin stdlib is probably already on the classpath for the continuation. I am not adding a hand-written null check because that would keep a bespoke copy of what the runtime already provides.

The import swap and the single call change in each listener are the whole job. Other users of ParamChecks probably also switch, and that needs a look before the helper can go. A test should confirm that passing null still fails fast rather than being logged and resumed, and that a real error still logs and resumes with null.